Shared vertex format constants are split across several holder classes with inconsistent names. Some rendering code reads them from the format type itself, some from one holder, some from another. All render code should draw its formats, and the shared cache, from one consistent place.

The beam strip in MobRenderer begins its triangle strip (mode 5) with VertexFormat.colorUv, a static on the format class itself. Across the renderers the same formats are reached through VertexFormat, VertexFormats or VertexFormats3, under mismatched names such as POSITION_COLOR, positionColor, e or u. VertexFormat's own helpers also call VertexFormats3.getState while GlVertexBuffer calls VertexFormat.getCache. With several sources for one thing, it is easy to pick the wrong one or to have duplicates drift apart.

I am making VertexFormats3 the single holder, with camelCase names and one getCache/setCache pair. In this file only the reference changes: the holder becomes VertexFormats3 and the name stays colorUv. The mode 5 strip and its tex-and-color vertex calls stay as they are. The other call sites have to move together, or the build breaks. I am probably removing the old statics, and a compile check plus a quick render of the beam should catch any mismatch.